AboutUsFragment_ and its sibling fragment subclasses bind views through a local set of helper types in the `unnamed` package: OnViewChangedListener, ViewFinder and ViewInjector. They already rely on the AndroidAnnotations library for their builders, so view binding runs on a separate, parallel mechanism that drifts from the library and that the library's own tooling does not recognise. I want these fragments to bind views and attach click handlers through the AndroidAnnotations view API. Binding, click behaviour and the null-before-view lookup rule must stay exactly as they are.

Today AboutUsFragment_ implements ViewFinder and OnViewChangedListener from the `unnamed` package and keeps a private ViewInjector as its notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier, registers itself, calls super.onCreate, and then restores the previous notifier. Its findViewById override returns null while contentView is null and otherwise looks the id up in contentView. onViewChanged assigns versionTextView from R.id.versionTv. It attaches the primary, secondary and tertiary click listeners to shareLayout, feedbackLayout and checkUpdateLayout, and only when each view is non-null. The builder already comes from org.androidannotations.api.builder.FragmentBuilder, so only the view-binding half uses the home-grown types.

The fix is to point the view-binding half at org.androidannotations.api.view. The roles map directly: ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, and OnViewChangedListener moves to the library package. One difference matters. The library's lookup method is internalFindViewById, not findViewById. So the override has to be renamed, and every lookup in onViewChanged has to go through internalFindViewById. If I only swapped the imports, the class would not satisfy HasViews. I considered keeping the local types as thin adapters over the library, but that keeps two names for one concept. A straight rename matches what the library expects and keeps the bodies identical.

The behaviour has to stay the same in the edge cases. internalFindViewById must still return null outside the span where contentView is set, so a lookup before onCreateView or after onDestroyView finds nothing. The replace, register, super.onCreate, restore sequence must stay in the same order, so registration during creation still goes to this fragment's notifier. The null checks before each setOnClickListener call stay, so a layout missing one of the three ids simply gets no handler and does not crash.

The same conversion applies to ApplyTeacherFragment_, AppraisalOrderFragment_, ApplyAgreementFragment_ and probably every other generated fragment, in the same pass. If a single class is left on the old types, the `unnamed` helpers can't be dropped. Whether those helpers and anything else that calls them can be removed afterwards still needs a look across the project. A test should create the fragment and drive it through onCreateView. It should then check three things: versionTextView is bound, clicks on the three layouts reach the matching listeners, and internalFindViewById returns null after the view is destroyed. It should also check that the previously active notifier is back in place once onCreate returns.